When recording a self-introduction fails, the screen stays in the "recording" state. The user cannot get back to a state where they can try again. A recording error should reset the flow to idle and update the UI, so the user can simply start recording again.

Right now, onSoundRecordError shows a toast and calls soundManager.stopPlayback(). That call makes no sense for a recording failure, since nothing is playing. It also leaves this.status at 1 (recording). According to the comment in advance(), state 1 does not change status there and only leaves when a callback changes it. So after an error, the presenter waits for onSoundRecordStop, which probably never comes. Every later tap lands on the recording branch, and the user is stuck.

The fix is to set status back to 0 in the error callback and call activity.showRecordingStopped(), so the view leaves its recording look. I'm not adding a new view method for this. The toast text, which talks about playback, stays as it is for now. I'll also update the comment in advance() to list the error callback as a way out of state 1. A test should fire onSoundRecordError while recording, then check that status is 0 and showRecordingStopped() was called, and that the next advance() calls startRecording again.